The game code is full of explicit float casts wrapped around values that are already floats or that widen to float anyway. Examples are the cursor target when a rope is shot, the camera translate in p_PushCamera, and the image draw positions in the screen's draw code. The casts add noise and make the arithmetic harder to read and review. The goal is cleaner code that is easier to maintain, with gameplay, camera and rendering staying exactly as they are.

In c_Gamescreen, three spots cast operands to float before handing them to float parameters. The first builds the rope cursor target from t_x/t_y plus the tilemanager offsets, divided by m_scale. The second is the negated offsets passed to g_Translate. The third is t_b.m_x/m_y plus width/height times t_h passed to p_Draw. Java widens int to float implicitly in arguments and in mixed arithmetic, so these casts probably change nothing. Other parts of the project need the same cleanup: the zone body creation, the text message positions, the landing platform sizes and the Box2d time step. I would handle those alongside this file rather than leave the style mixed.

The one real risk when dropping a cast is quietly turning float math into integer math. For the cursor target, the division only stays floating-point if m_scale is a float. Since it is passed to g_Scale, it is probably a float, but I should confirm its declaration before relying on that. In the draw call, t_h is a float, so the product and the sum stay float. In the time step, writing 1/40 without any float literal would give zero, so it has to use float literals such as 1.0f/40.0f rather than just lose its casts. A test should confirm that the cursor target, the camera translation and the drawn positions match the current values for the same offsets and scale.